The goods detail page's Q&A fragments crash when Android restores them, for example after the phone is rotated or the process is brought back. The framework recreates each fragment without arguments, and these fragments cannot be made that way. They should survive restoration, and a test should guard this.

Each of GoodsDetailFragment2_1, GoodsDetailFragment2_2, GoodsDetailAllAnswerFragment and GoodsDetailMyAnswerFragment has only a constructor that takes a Context, with the ValidFragment lint check suppressed. When the framework restores a fragment, it instantiates the class by name through a public no-argument constructor. That fails for these four, so a rotation or a process restore on the goods detail page probably crashes. The class comment on GoodsDetailFragment2_2 even says the framework cannot call the Context constructor.

The smallest fix is to give each fragment a public empty constructor and keep the Context one, so that existing callers still compile. Removing the Context constructor would be cleaner, but it means changing every place that creates these fragments, and BaseFragment's Context constructor would still need checking. I will update the GoodsDetailFragment2_2 comment to match the new constructor. A fragment rebuilt this way may lack the state the Context constructor gave it, such as goodsNo, and that still needs a look. The test should build each class through Fragment.instantiate with only its name, the same path the framework uses, and assert that the result is an instance of that class.